The takeover end-card helpers that InterstitialVideoView uses are named A2Closure, A2Closure2 and A2Closure3. The names say nothing about what the classes do. One wraps the video life callback, one wraps the progress listener, and one is the countdown timer that runs before the close button appears. Anyone reading or debugging the interstitial video flow has to open each class to learn its role. I'd like these classes to have descriptive names that state their purpose. Behaviour must not change.

InterstitialVideoView imports these three classes from the takeover package, alongside EndCardController, and uses each in one place. A2Closure3 is built with the controller, closeDelay and a one-second tick (TimeUtils.SECONDS.toMillis(1)), stored in controller.timer and started. The comment above that spot calls it the takeover timer that replaces any earlier one. A2Closure wraps takeoverController together with lifeCallback and is passed to setVideoLifeCallback. A2Closure2 wraps takeoverController with progressListener and goes to setProgressChangeListener. The names carry no meaning, so the job of each wrapper has to be worked out from how it is used. That is the whole problem.

The fix is a straight rename based on those roles: EndCardVideoCallback for the life-callback wrapper, EndCardProgressListener for the progress wrapper, and EndCardCloseCountdown for the close timer. I prefer this to adding explanatory comments at each call site or putting aliases beside the old names. Comments repeat information the type name could hold, and aliases keep the unclear names in use. The new names also sit well next to EndCardController, which is already in the same package. Constructor arguments and call order stay exactly as they are, so the timer interval, the cancel-then-replace behaviour and the wrapping of both callbacks do not change.

The rename reaches outside this file. The class files themselves have to be renamed in the takeover package, and every other reference to the old names needs updating. That probably includes the type of the timer field on the takeover controller and any keep or proguard rules that list these classes by name, which still need a look. No behaviour changes, so the existing tests should pass as they are. A useful check is that the countdown still ticks at one-second intervals over closeDelay, and that the video life and progress events still reach both takeoverController and the original callbacks.